The help launcher factory still builds its clock and cache through ThreadProvider helpers that no longer match what that utility offers, now that the surrounding threading code uses standard listening-executor types. The factory should keep producing help launchers with the same arguments, in the same order, through ThreadProvider's current helpers, so it builds cleanly again.

Right now the factory takes the session state and cast device manager from their providers. It gets an Executor3 "clock" from ThreadProvider.createClock() and only runs Checks.verifyProvider on clockProvider. It passes ThreadProvider.createCache() as the fifth argument to create, and it casts cacheProvider to ListeningSchedulerSupplier to call createExecutor(). ThreadProvider's helpers are being renamed along with the rest of the threading cleanup. ListeningSchedulerSupplier, for example, now returns a ListeningScheduledExecutorService, so the old createClock and createCache calls need to move to createExecutor and createIntentUtil. I could keep the old names in ThreadProvider as thin aliases, but that leaves two names for the same thing, so I would rather update the caller.

The comment still holds: the clock and cache come from ThreadProvider, not from the injected factories. I keep the argument order and the casts to SetProvider and ListeningSchedulerSupplier, which still throw ClassCastException if the wrong factories are wired in. Because createExecutor on the supplier now returns a ListeningScheduledExecutorService, I need to check that create's last parameter type accepts it, and that createExecutor returns an Executor3. A test should check that get() builds a launcher with correctly typed providers and passes each argument in its expected position.